On the purchase screen, calling showUI again while the screen's input is disabled turns the product list back on. The user can then tap products while the screen is meant to be locked. Refreshing the product list can also run from more than one thread at once. The list should stay disabled while input is off, and refreshes should not overlap.

Right now showUI builds the PickList once and, every time it runs, calls productList.enable() with no condition. If showUI runs while the screen's inputEnabled flag is false, for example during a pending purchase, the list becomes clickable anyway. I'll make the enable depend on inputEnabled and update the comment to say so. I'm keeping the enable in showUI and not moving it elsewhere, because the list is built there and the re-add/clear logic already lives there. I still need to check that whatever sets inputEnabled back to true also enables productList, or the list would stay locked.

refreshProducts checks and clears needRefresh and then rebuilds the table. Purchase callbacks probably arrive off the render thread, so two rebuilds could interleave. Making the method synchronized serializes them. Whatever sets needRefresh may also need a look for visibility. A test should pin down two things: showUI with input disabled leaves the list disabled, and showUI with input enabled enables it.